Callers still read order statuses through `getPendingStatusList()`, `getSuccessStatusList()` and `getCancelledStatusList()`. These should become idiomatic Kotlin property access. Every call site that maps a raw status to Pending, Success, Cancelled or Failed must still build and give exactly the same result.

In this file, `getEquityCardOrderTabItemOrderStatus` checks the value against the pending list, then the success list or the SUCCESSFUL constant, then the cancelled list. Anything else is "Failed". It reaches those lists through getter-style methods on the lazily created `statusList`. The `StatusList` API is probably moving to properties, so these call sites have to use `pendingStatusList`, `successStatusList` and `cancelledStatusList` instead. I keep the branch order exactly as it is, because a value found in more than one list has to resolve to the first branch that matches.

The same rename reaches `OrderDetailUIModel`, which also reads `amoStatusList`, and possibly other callers. Those still need checking so that nothing calls the old getters any more. Behaviour should not change. A test can feed one value from each list, plus SUCCESSFUL and an unknown string, and confirm the labels Pending, Success, Cancelled and Failed still come out.